Two problems in config change handling. Dispatch to listeners can break or act inconsistently if listeners are added or removed for a key while a change is being delivered. And clearing a config to empty params leaves a stale cached value behind. Dispatch should be stable, and clearing should fully drop the entry.

The notification loop reads `keyListeners.get(configKey.getKey())` and walks that live list directly. Registration and removal probably happen in synchronized methods on this object. If so, a listener added or removed mid-dispatch can change the list under the iterator. I want to take the list under `synchronized (this)` and copy it into a new `ArrayList`. Then I iterate the snapshot outside the lock, so listener callbacks never run while holding the monitor, which avoids lock ordering trouble or reentrancy into the cache. A null registration still means skip. I should confirm the add and remove paths really lock on `this`.

Separately, when `params` is null or empty, the save path removes `cacheKey` from `store` but not from `jsonCache`, so later reads can still return the old JSON. Removing it from both fixes that. Tests should cover two things. Clearing a key leaves no cached JSON. Removing a listener during dispatch raises no exception, and that dispatch still reaches the listeners captured in the snapshot.